The playback callback event names are inverted. The event fired when playback starts is called onStop, and the one fired on a stop or interruption is called onStart. Listeners implementing them are easy to get wrong. The events should be renamed to say what they mean, with behaviour unchanged.

PlaybackCallback exposes onStop, which ManagedMusic fires once native playback has begun. It also exposes onStart, which ManagedMusic.stop fires and which forwards to onEnd by default. MusicSequence already treats onStart as an interruption: it ends the sequence, detaches its relay and does not advance the index. Comments in ManagedMusic even warn that listeners must read the names "as this class uses them". I'm renaming onStop to onPlay and onStart to onInterrupted rather than swapping the call sites. Swapping would silently change what existing overrides receive, while a rename makes every override fail to compile until it is updated.

In the relay inside RandomSequence, the interrupted handler still detaches the child's listener before forwarding to both callbacks. The play handler still leaves the listener attached, so repeated starts are all forwarded. The same rename has to go through MusicSequence, ManagedMusic, ChannelSequence, the null-track call in MusicChannel's failure path, the PlaybackCallback javadoc, and the test listeners. Tests should pin down two things. Restarting a playing track delivers onInterrupted before onPlay. An interruption reaches onEnd through the default forwarding only once per event.